The clip-with-neighbours wrapper only returns whole media clips for the current, previous and next positions. Callers usually want the default single clip of each, and today they must unwrap it themselves and null-check the ends. The wrapper should offer these directly, with null at the ends.

Today MTClipBeforeAfterWrap holds mMediaClip, mBeforeMediaClip and mAfterMediaClip and exposes them only as MTMediaClip. The class comment says the before and after clips are null at the ends of the timeline. Any caller that needs the underlying MTSingleMediaClip has to call getDefClip() itself and remember to guard the two neighbours. That is repetitive and easy to get wrong at the first or last clip.

I'll add three accessors that return getDefClip() of the current clip and of each neighbour. The neighbour accessors return null when the neighbour is null, which matches the existing contract. The current clip is assumed non-null, so it gets no guard. I'm keeping the MTMediaClip getters unchanged so existing callers keep working, and I'll add the MTSingleMediaClip import.

A test should check that the after clip resolves correctly from findNeighborClips, and that the neighbours come back null at the first and last positions. Call sites that unwrap by hand could probably switch to the new accessors, but that needs a look.